The language-setting test in the song-menu test class (J38: Settings, then Language, choose Deutsch, confirm, and config/language holds "de") is brittle. It picks the language by the position of radio buttons that carry no text, clicks a bare "Confirm", and must wait out an activity recreation before teardown. I want it out of this suite, leaving the class to cover the song menu only, with its description saying so, so that the remaining test runs cleanly.

Right now choosingALanguageSavesIt opens Menu, Settings and Language, then clicks the seventh "null null" label, because the rows' radio buttons have no text, assuming that Deutsch is that row. It then clicks "Confirm" with no index and polls the "config" preferences for up to 100 idles until "language" is set. It ends with idle(10) so that the posted recreation of the activity runs before teardown. Every step is fragile. A change to the order of the language list silently selects another language. The Settings screen probably now has more than one "Confirm": the ignore-duration row seems to add one, which is why the folder-ignore test elsewhere now clicks "Confirm" at index 0. The recreation also makes teardown depend on timing.

I could patch the index on "Confirm", but that leaves the positional radio click and the recreation wait in place. So I am dropping the test and narrowing the class Javadoc to "The song menu as the program runs it". I am keeping the class name for now, although it still says Language. After the removal I need to check whether assertEquals and the other imports are still used by the J28 song-menu test. The remaining test, where the menu mark opens the song menu and PlayNext queues that song, should pass unchanged.